ScheduleBuilder still relies on short, unclear helper names for two Kotlin runtime pieces. One is `i_2.d()`, which supplies the empty starting list, and the other is the one-argument function interface `l` with its `f` method, which the node factories implement. Readers can't tell what these are without tracing them. The other routers and stores are moving to the standard Kotlin runtime names. This builder should do the same, so the code reads plainly and stays consistent with them, with no change in behaviour.

The constructor of ScheduleBuilder passes `i_2.d()` to the `g_2` superclass as the third argument. The existing comment describes this as an empty list, and it sits next to `RootConfiguration.INSTANCE` and the configurations. In `createNode`, both the PickGroup branch and the DetailConfiguration branch create anonymous `l<b.b.b.a.h.a_2, f_2>` instances. Each overrides `f` and hands them to `b_4.a`. Those names say nothing. The SettingsRouter and GroupSelectionStore files are being moved to `CollectionsKt.emptyList()`, `Function1`/`invoke`, `Intrinsics` and so on, so this file should match them.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1` in place of `f.s.i_2` and `f.w.c.l`. I'll call `CollectionsKt.emptyList()` in the super call and implement `Function1` with `invoke`. Renaming only the interface would not compile: the `@Override` on `f` would then point at nothing, because the abstract method of `Function1` is `invoke`. The method has to be renamed together with the type.

The lambda bodies stay as they are. PickGroup still calls `pickGroupRootBuilder.build(it, isRoot())`, and detail still calls `scheduleBuilder.build(it)`. `b_4.a` must accept a `Function1` after this change. That depends on its signature being updated in step with the other files, which I should check, along with any other callers still using `l`/`f`. The constructor comment that mentions `i_2.d()` should be updated as well.

There is no new edge case here. The initial list should still be empty, and the PickGroup cast is unchanged. A test should construct the builder and check that the starting stack is `RootConfiguration` with no permanent entries. It should also check that `createNode` for PickGroup and for DetailConfiguration produces actions that call the matching builder with the given build context, and that PickGroup passes the root flag through.